The constant for how long the player stays invincible after being hit is misspelled as "invicible" in its declaration, the comment that explains it, and both places that read it. This makes the code harder to search and read. The name should be spelled correctly everywhere, with the invincibility timing and flashing unchanged.

The private static final long `invicibleDuration` is set to 2500 ms. In the update logic it is used twice. First, invincibility ends once `invincibleStartTime + invicibleDuration < currentTime`. Second, shield flashing starts in the second half of the window, using `invicibleDuration/2` together with the `flashDelay` check. The nearby comment copies the same misspelling. Everything around it, such as `isInvincible` and `invincibleStartTime`, is spelled correctly, so this one name breaks the pattern and a search for "invincible" skips it.

I'm renaming it to `invincibleDuration`, fixing the comment, and updating both uses. Because it is private, no other class can reference it, and the compiler will catch any use I miss. The value, the strict less-than comparisons and the half-duration threshold all stay the same, so behaviour should not change. Other files in the project probably have the same typo in their own identifiers and still need a look. No new test is needed beyond confirming that the existing invincibility timing still passes.